The settings screen gets the help and feedback entry backwards. `MyUtils.shouldHideFeedback` says it should be hidden, yet it shows, and where feedback is allowed, it is hidden.

The same screen also calls utility helpers whose names (`x0_2.C()`, `p0_2.F(...)`) give no clue what they do. The lock-screen tip's neutral button should plainly open this app's system details page, and the premium update should be logged clearly. The `ll_ics` login check should reach `PurchaseManager` the same way other screens now do.

In `onResume`, the fragment shows `dividerFeedback` and `llHelpFeedback` when `MyUtils.shouldHideFeedback(requireContext())` returns true, and takes the else branch otherwise. That reads against the helper's own name, so the fix is to negate the condition. The entry then shows only when feedback should not be hidden. I keep the two views toggled together so the divider never lingers alone.

The other edits bring this file in line with its neighbours. The fragments and the Flutter handler that change alongside it use the readable blankj utilcode names. `x0_2.C()` is unclear, but sibling code uses the same call where it now uses `PermissionUtils.launchAppDetailsSettings()`, so the lock-screen dialog's neutral listener should do the same. It stays a custom click listener so that button keeps the dialog open. The premium observer's log becomes `LogUtils.i`. The imports change to match, and `p0_2` and `x0_2` probably are not used here after this.

For the `ll_ics` branch, `MomentFunctionsFragment` now calls `PurchaseManager.getInstance()`, so I call `isLoggedIn()` on that instance rather than on the class. I leave the login logic itself alone. Other callers of `PurchaseManager` and the remaining utilcode aliases across the project still need a look.

A test should pin down the feedback visibility in both states: divider and row shown when `shouldHideFeedback` is false, and the else branch taken when it is true. A check that the neutral button opens the app details page without closing the dialog would also help.